PermissionManager decides what the local user may do by comparing userRight, dataState, the audio channel state and each video channel state against bare numbers such as 1, 2 and 3. A reader cannot tell that 3 means chair, 1 means listener, or which "waiting" and "done" states are meant. The comments only repeat the numbers. I want every one of these checks, and the class and method comments, written in terms of the named codes that the user info and audio channel types already define. Permission results must stay exactly the same.

Every permission method here reads the local user from UserManager and compares a field against a literal. A video channel counts when its state equals 2. requestSpeakPermission requires userRight not equal to 1 and audioChannel.state not equal to 1. requestMainSpeakerPermission requires userRight not 1 and dataState not 1. operateMediaPermission passes on userRight 3 or dataState 2. removeAttenderPermission needs userRight 3, and fileSharePermission needs dataState 2. The class comment even says the fields are compared against "fixed numeric codes". Nothing is wrong with the results. The trouble is that the intent is hidden, and a change to the code table would silently break these checks.

The fix is to refer to the named codes. RoomUserInfo already has USERRIGHT_LISTENER, USERRIGHT_CHAIR, STATE_WAITING and STATE_DONE, and AudioChannel has AUDIO_STATE_WAITING. I need to confirm their values are 1, 3, 1, 2 and 1 so behaviour is unchanged.

The audio channel state is the one spot where I have to pick carefully. It is tempting to reuse RoomUserInfo.STATE_WAITING, since it also looks like 1. But the field belongs to AudioChannel, so AudioChannel's own constant is the right one. That means importing AudioChannel.

The video channel state is different. VideoChannel appears to have no constant of its own for "done", so I use RoomUserInfo.STATE_DONE there, as the same state code. That is worth a quick check that the two really share a code space. The same goes for dataState, which I compare with RoomUserInfo's STATE_ constants.

I won't add new enums or wrapper methods, because the fields are plain numeric codes used elsewhere and the goal is readability without changing types. The inline comments in requestSpeakPermission and operateMediaPermission name numbers, so they should name the constants instead. The class Javadoc should say the comparisons use RoomUserInfo's and AudioChannel's codes.

Nothing else in the file needs to move. The loop over vclmgr and the null check on each channel stay as they are. A test should set userRight to each value and each state field to waiting and done, then assert that every method returns what it did before. This matters most for the AND conditions in the speak checks and the OR condition in operateMediaPermission, and for a video channel list where only one channel is in the done state.